OnKeyPositionActivity subscribes to its bus events through a chain of short, unclear calls (`.a(b_2.a())` and `.k(...)`) on an unclear scheduler class, and it still imports its event bus and AppConfig from old package paths. This makes the subscription code hard to read and keeps the activity out of step with the rest of the screens, which now use the current package names. The activity's event subscriptions should read as ordinary RxJava: events delivered on the Android main thread and handed to the existing consumers. Imports should point at the current package locations so the module builds consistently.

Right now `subscribeEvents` sets up four subscriptions. Sticky "2006" goes to `OnKeyPositionRefreshConsumer`, "2007" goes to `OnKeyPositionNotifyConsumer`, sticky "2001" goes to `OnKeyPositionDismissConsumer`, and "REPLY_POSITION_SELECT" goes to `OnKeyPositionSubscribeConsumer`. Each one is wrapped in `addDisposable`. The middle of every chain is `.a(b_2.a())` and then `.k(consumer)`. From how it is used, this is probably an observe-on-main-thread step and then a subscribe, but the names say nothing, and `b_2` comes from an unclear `k.c.a.b` package. The activity also imports `EventBus` from `lib.event.rx.bus` and `AppConfig` from `app.sdk.core.config`. The sibling screens being moved in the same pass use `lib.rx.event.bus.EventBus` and `app.config2.AppConfig`, which sits next to the `app.config2.TrajectoryRecorder` import already here.

My plan is to change the import paths and use the standard names: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. I am keeping `EventBus.getDefault()` together with `observe`/`observeSticky`, because this file already calls them and the sticky versus non-sticky split must stay as it is. I am not switching to the `getInstance().toObservable` form that some other files use. Doing that could turn the sticky events "2006" and "2001" into non-sticky ones, and a refresh or dismiss sent before the activity subscribes would then be lost. The event keys, the `Bundle.class` payload type and the consumer classes all stay the same. `addDisposable` still owns the lifecycle.

Things still to check: that the new `EventBus` package really provides `getDefault`, `observe` and `observeSticky`, and that `app.config2.AppConfig` offers whatever members this activity uses. Nothing else in this file should still refer to `b_2`. A test should confirm that a sticky "2006" or "2001" posted before subscription still reaches its consumer. It should also confirm that "2007" and "REPLY_POSITION_SELECT" are delivered only after subscription, that every consumer runs on the main thread, and that the disposables are released when the activity is destroyed.